The hotel detail screen still depends on its own copy of the app's helper class, under a separate utils package. Other screens each depend on yet another copy. So the same jobs (status bar tint, month-day date text, weekday text, night count) are done by several classes that can drift apart. The hotel detail screen should use the single shared helper the rest of the app is moving to. Its check-in and check-out dates, weekdays and "共N晚" night count must read exactly as they do today, in the header, in the date-picker dialog and after a reload.

Right now this activity imports AppUtils from common.base.utils. In onCreate it tints the status bar with setStatusBarColor. It fills the date row with formatMonthDay, formatWeekday and countNights. It does this in four places: the initial setup, the handler branch that refreshes the stay after loading, the date dialog when it opens, and the confirm handler that copies tempStartDate and tempEndDate back into startTime and endTime. The calendar selection callback uses the same calls for the temporary dates. Those temporary dates are built as zero-padded "yyyy-MM-dd" strings from calendarDate.a, b and c.

The other screens in this effort show where things stand. TijiaoDingdanActivity imports an AppUtils from app.common.utils. DaipingjiaActivity uses CommonUtils from common.base.util. HotelFragment uses an AppUtils from core.base.util together with a separate LoadingHelper. All of them are being pointed at common.base.util.AppUtils. That class exposes setStatusBar, formatDate, formatWeekday and daysBetween; setStatusBar, formatDate and daysBetween are the same names DaipingjiaActivity already called on CommonUtils. This activity is one of the holdouts. Leaving it on common.base.utils keeps a second near-identical helper alive, and that helper can go on compiling while its behavior quietly drifts.

I could keep the old class and have it forward to the shared one, or add formatMonthDay and countNights aliases to the shared class so this file barely changes. Both options keep two vocabularies for the same operations, and that is the problem I am trying to remove. The cleaner move is to switch the import and rename each call site. The mapping is setStatusBarColor to setStatusBar, formatMonthDay to formatDate, and countNights to daysBetween. formatWeekday keeps its name. The arguments stay the same everywhere: the activity, the light-status-bar flag and R.color.colorWhite for the status bar, and a pair of date strings for the day count.

The risk is in meaning, not in names. The comments beside these calls say the date text is the month and day (月份和日), so the shared formatDate has to produce the same text formatMonthDay did for a "yyyy-MM-dd" input. Otherwise the header changes look. daysBetween has to count nights: consecutive dates must give 1, not 2, or every "共N晚" label is off by one. Both need a check against the shared implementation before I rely on them. I also have to make sure the calendar callback still passes the padded temp strings, because both helpers probably parse that exact pattern. A month-end crossing is worth a look too, for example a stay from the last day of one month to the first of the next.

Other call sites in this file that reach into AppUtils for anything else, such as loading indicators or toasts, need a look as well. The shared class uses names like initLoading, showLoading, hideLoading and showToast. Any old name left behind will fail to compile once the import changes, so the compiler catches those. Once every screen has moved, the common.base.utils copy can probably be deleted. The remaining references to it in files I haven't touched still need checking first.

A test should pin down that formatDate on a sample "yyyy-MM-dd" string gives the month-day text the screen showed before. It should check that formatWeekday gives the matching weekday. It should check that daysBetween returns 1 for adjacent days and the correct count across a month boundary. On the screen itself, the header labels, the dialog labels and the labels after confirming a new range should all agree for the same stay.